In the Tomcat path of DataSourceFactory, the map of current users is a plain HashMap. It is not thread-safe under concurrent requests, and entries stay there indefinitely, so memory grows. The map should tolerate concurrent access and let unused entries be reclaimed.

When tomcatCall is non-null and a local DataSourceManager is created, m_currentUserMap is set to a raw HashMap. Under Tomcat, many request threads probably read and write this map at once. HashMap has no synchronization, so concurrent puts can corrupt it. Nothing ever evicts entries either, so every key inserted keeps its value alive for the life of the factory. I wrap the map in Collections.synchronizedMap for per-call thread safety. I back it with a WeakHashMap so an entry disappears once its key is no longer strongly referenced elsewhere.

I keep the Map type so the field declaration stays untouched, and I swap the HashMap import for Collections and WeakHashMap. An alternative is ConcurrentHashMap, but it holds keys strongly and would not fix the growth.

There are two edge cases. First, a WeakHashMap only helps if callers' keys are objects that really do go unreferenced. Interned strings or constants would never be released, so I still need to check what the keys are. Second, iteration over a synchronized map still needs an explicit lock on the map, so I should look at any loops over m_currentUserMap.

A test should do concurrent puts and gets without corruption, and show that an entry clears after its key is dropped and GC runs.